The dropdown menu item content in the chat screen still depends on local placeholder types for indication and interaction source (foundationbase.Indication, interaction.MutableInteractionSourceImpl). This keeps it tied to a project-specific interaction-source implementation rather than the standard Compose foundation types used elsewhere. It should use the standard Compose Indication, IndicationNodeFactory and MutableInteractionSource. Click and indication behaviour must stay the same, so the menu item keeps working with the wider migration to real Compose APIs.

Right now DropdownMenuContent3 reads the local indication through IndicationKt.getLocalIndication() and casts it to a placeholder Indication type. If that indication is an IndicationNodeFactory, it takes one branch. Otherwise it remembers a MutableInteractionSourceImpl in the composer: it builds one only when the remembered value is Composer.Companion.getEmpty(), then casts it back. The result goes to Bridges.combinedClickable. The placeholder types are the whole problem. LocalIndication already hands back androidx.compose.foundation.Indication, so I swap the imports to the androidx.compose.foundation versions. I type the local as the MutableInteractionSource interface instead of a concrete impl class. For the instance I call the factory InteractionSourceKt.MutableInteractionSource() rather than naming an implementation class directly, since that factory is the public way to get one.

The remember-once logic, the replace-group keys and the IndicationNodeFactory check all stay as they are. A source created once must still survive recomposition. I still need to check that Bridges.combinedClickable takes a MutableInteractionSource parameter, or a supertype of it, and that nothing else in the file refers to the old impl type. The sibling files are moving off their placeholder callback and graphics types in the same way. A test should check two things: the same interaction source instance is kept across recompositions when the indication is not node-based, and the item's click and enabled behaviour is unchanged.